The track-info runnables and callbacks call removeDialog and showDialog with bare numbers (2 and 3) instead of the named dialog IDs in the activities. Readers have to guess which dialog each number means, and the IDs could drift out of sync. The helpers should refer to the activity's named IDs.

ShowTrackInfoRunnable removes dialog 3, which is the track-info progress dialog. It then clears state, prepares and fills the track-info views, and shows dialog 2, the track-info dialog. Audio566341 already defines TRACK_INFO_DIALOG = 2 and DIALOG_TRACK_INFO_PROGRESS = 3. Both are private, so helper classes outside the activity cannot reach them and fall back to literals. I make the two constants package-private and reference them here. The values stay the same, so behaviour doesn't change. This keeps a single source of truth, which is better than duplicating the constants in each helper.

The same literals appear in TrackInfoLoadedCallback and UnableToGetTrackInfoRunnable. They also appear in the Audio566335 helpers, which should use that activity's DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO. Any literal I miss silently diverges from the constants. A test should check that the progress dialog is removed and that the track-info dialog is shown, using these IDs.